The image and layer fields on the game canvas have cryptic or misleading names. `img` is the mask image, `hearts` holds the block-crack stages, `panelImage` is the sun, and `tiles` is the collision layer. This makes the rendering and spawning code hard to follow. Rename them to say what they hold, and keep every use consistent so behaviour is unchanged.

SpawnTask builds EnemySprite instances by cropping `this.game.img` at origin 0,0. The size depends on mob type: 8×32 for type 1, 26×12 for type 2 and 16×16 for type 4. The index passed in is `this.game.mobs.size()`. The field is being renamed to `maskImage` on the canvas, so these three call sites must follow. The crop arguments, dimensions and index logic stay exactly as they are. A rename that fixes only some references would simply fail to compile, so there is no partial state to worry about.

The same sweep touches the renderer, which uses `sunImage`, `moonImages`, `crackImages`, `selectorImage`, `bodyLeft` and `armFramesLeft`. The existing tests that read `collisionLayer` and `healthBar` change too. I rename fields rather than add accessors because everything is package-level field access already. No new test is needed beyond the existing suite compiling and passing. Spawning still creating sprites of the listed sizes for types 1, 2 and 4 is the behaviour that should stay pinned.